The banner adapters still get their dp-to-pixel conversion from the older DensityUtils helper in app.selection. The project is moving to a single shared dimension utility, so these adapters should stop depending on that old helper. Banner hint padding should look exactly as it does now.

Right now Templete2BannerColumnAdapter imports app.selection.DensityUtils and calls DensityUtils.dp2px(mContext, 8.0F). It uses the result as equal padding on all four sides of the banner's hint dots. Templete1BannerAdapter does the same thing through DensityUtils.dip2px. The goal is to move every caller onto DimenUtils in the dimen package so that one dimension helper remains. The smallest safe step is to swap the import and the class name at each call site and leave the method names and arguments alone. That only works if DimenUtils offers both dp2px and dip2px with the same (Context, float) signature and the same rounding. I still need to confirm that before switching.

I am not merging the two method names in this pass, because doing so would turn a pure relocation into an API change. Other files that import DensityUtils need the same treatment. The module's build dependencies also need a look so that the dimen package is actually reachable from here. No behaviour should change, so the thing a check should pin down is that 8dp still converts to the same pixel value at a few screen densities as it did before.